The WebEngage push-token sender in app.core does not build. The token-sending routine hangs off a sender type, and neither that type nor the pieces it relies on exist. Without them the device's FCM token never reaches WebEngage, so push campaigns cannot target the device.

Today the file declares only the suspend extension sendToken on SendWebEngageFcmToken, returning a Result<String>. Nothing in the file defines that receiver. Its body probably reads a preferences store, fetches the FCM token and refers to the shared error texts, so those references cannot resolve. I am defining the receiver in this same file rather than rewriting sendToken as a standalone function, because other code probably already constructs the sender and calls sendToken on it.

The class holds preferencesManager as a StoreInfo and exposes awaitToken(FirebaseMessaging), which delegates to messaging.await(). I still need to confirm that an await extension with a Result return exists for FirebaseMessaging. I am importing ErrorMessages as ErrorText for the failure messages. I am also adding a private StoreInfo helper that forwards to setPushTokenUpdateRequired. Its parameter is named pending, and per its doc it should get false once the token has gone out. Whether the Zendesk registration really clears the same flag still needs a look. A test should check two things: a successful token fetch yields the token and leaves the flag false, and a failed fetch yields an error Result.